The paper app's UI tests don't act the way a person does. A row is "clicked" by sleeping for a while and then calling performClick on the view directly. That fires the listener even when the view isn't really on screen or couldn't be touched. After a tab is chosen on the TV channel screen, the tests read the pager's page right away, before the page has actually slid in. The tests should tap only what a finger could reach, and should wait until the chosen page has come into place. Otherwise they can pass while a real user would be stuck.

Today PaperApp.click finds the view showing the text and climbs to the nearest parent with click listeners. It then sleeps 600 ms so the app's fast-double-click guard doesn't drop the tap, and calls performClick. Other tests do the same thing by hand, sleeping 600 ms and then calling performClick on a picture or on the replay label. That skips everything a real touch goes through. performClick runs the listener whether or not the view is laid out on screen. So a test can "open" a row that no user could reach. AppDriver.tap already exists for tapping a view the way a finger does: it checks the view is on screen and waits out the half-second guard itself. I'll route click through it and drop the local sleep, so the rule is kept in one place.

The second gap is the ViewPager. After tapping "昨天", getCurrentItem is already 1, but the page still scrolls in over the frames that follow. Robolectric's looper advancing alone probably doesn't push the scroll forward, because the scroller is stepped while the view is drawn. So I'll add drawUntil. It makes a canvas the size of the decor view and, inside AppDriver.idleUntil, repeatedly advances the main looper 100 ms and draws the decor onto that canvas, until a condition holds or WAIT_MILLIS runs out. The result is returned so callers can assert on it. One edge case: the bitmap needs a decor with nonzero width and height, so this has to be called after layout.

The TV test should pin down that the pager's scrollX reaches its width, meaning page one is fully in, before it reads yesterday's rows. The epaper tests should tap the contents and history buttons through the same tap path.